The Renderer setters have misleading names. Today, setAngle actually sets the filter intensity, setSkew sets the current gesture position, and setAlpha sets the total gesture scale. Anyone wiring gestures or intensity into the filter has to reverse-engineer where each value ends up. The setters should be named for what they feed.

Right now EffectRenderer.applyTo sends its stored fields to the FilterController under names that don't match. The angle goes to setStrength. The offset goes to setCursorPosition. The skew goes to setCurrentGesturePosition, scale goes to setCurrentGestureScale, position goes to setTotalGesturePosition, and alpha goes to setTotalGestureScale. The values reach the right uniforms, but the interface setters use geometric names that say nothing about what they drive. I'll rename the interface methods to match the controller calls: cursor position, current and total gesture scale, intensity, and current and total gesture position. I'm keeping the method set the same rather than merging into a struct, so that every call site becomes a straight rename.

Several places have to follow. EffectRenderer's fields and overrides need the new names. SimpleRenderer's setAngle becomes setIntensity, and FilterEngine and FilterPreviewRenderer forward it. GraphSettings' fields and clone() need renaming, and applyFilter's progress parameter becomes randomSeed. Other callers of the old setters probably exist and still need a look. Any leftover override will fail to compile, which helps catch them. A test should check that each setter's value reaches the matching controller call in applyTo.